In the socket server controller, the start and stop handlers each store the JSON result in a temporary variable with the misspelled name `reuslt` and then immediately return it. This is pointless noise that linters flag. Both handlers should return the result directly, with the response unchanged.

Right now `startSocketServer` and `stopSocketServer` each call the matching `socketServerService` method and get back a `ResultMsg`. They pass it to `StringUtil.jsonFromObject`, assign the string to a local named `reuslt`, and return that local. The local does nothing: it is read only by the return that follows, and its misspelled name only invites confusion. I'll return the `StringUtil.jsonFromObject(msg)` call directly in both methods. I'll keep `msg` as a named local because it documents the service result and is handy when debugging.

The request mappings, the `f=BSYS.0501` params, the `@ResponseBody` annotations and the `serverName` parameter all stay as they are. The JSON text each endpoint returns should be byte-for-byte the same. No other file needs to change. The existing behaviour is enough for a test: call each endpoint with a server name and check that the body equals the JSON serialization of the `ResultMsg` the service returns.